The login callback casts the presenter's view to TextCallback on every call, even though the presenter already exposes it under that type. The presenter's follow-up request after login is named requestUserInfo, but it actually collects app-version data. The redundant casts and the misleading name make the login flow harder to read. It should call the view directly and use a name that matches what the request does.

LoginCallback's onSuccess does four things: it casts presenter.view to a nullable TextCallback, calls onSuccess on it, then calls presenter.requestUserInfo and sets up the MQTT client. onError clears the session and passes the exception message to onSuccess on the same cast view. LoginPresenter already declares view as a non-null TextCallback, so the cast and the safe call do nothing, and the TextCallback import exists only for them. requestUserInfo calls userPresenter.collectAppVersion with a CollectionCallback. Its name hides that, so I'm renaming it to requestCollectionMessage. While I'm there I'll drop the odd Lifecycle import alias.

I'll call presenter.view directly without the safe call, because the type is non-null. I'm leaving alone onError routing the message through onSuccess instead of onError, since that's behaviour rather than cleanup. The same cast is repeated in the register, reset-password, nickname and shared-device callbacks, and I'll clean those up too. Every caller of requestUserInfo still needs a look. A test should pin down that a successful login triggers the app-version collection and notifies the view once.